Destroying expired stock lots issues an exit invoice for each depot. Existing coverage only checks a single expired lot. Nothing confirms what happens when one depot holds two expired lots of the same product. The invoice should list one line per lot, carrying that lot's own quantity. Lines must not be merged or dropped, because each line records what actually left the depot. A regression test should lock in this behaviour so that later changes to the expired-lot treatment cannot silently break it.

The existing test in StockLotTest covers one expired lot. It checks the quantity on the exit invoice addressed to the commandeur '9000000001' and the resulting sorties value in stock, which is 3. The SupprimePerime treatment on category 44 probably walks the marked lots and adds a detailfacture line per lot. With only one lot, nothing tells us whether a second lot of the same product in the same depot gets its own line, is folded into the first, or overwrites it. I need to look at the treatment's loop to see how it groups lines per depot. Either way, the behaviour we want is one line per lot, and a test should hold that in place.

I will write the test in the style of the neighbouring one, as it is the simplest route. It creates a stockable product whose label carries System.nanoTime() so repeated runs stay distinct. It also creates a depot and makes sure the personne row for '9000000001' exists. Then it inserts two lots with quantities 2 and 3 and a peremption date of 2020/01/31, which is well in the past. Each lot code comes from coalesce(max(code), 0) + 1, so the inserts cannot collide.

Next, the test loads category 44 filtered on CODEPRODUIT, sets MARQUE on every row, hands that dataset to the treatment and fires actionPerformed. Using distinct quantities is deliberate. Ordering the invoice lines by quantity and expecting "[2, 3]" catches all three failures: a merged line would show [5], a lost lot would show a single value, and a wrong quantity would show a different pair. Filtering on the new product keeps rows left by other tests out of the result.